Screens build their Retrofit clients against hard-coded server addresses. These differ from screen to screen, and some are plain http while others are https. The holiday package enquiry screen is one of them. All screens should reach one configured backend, so that switching servers is a single edit and nothing is left pointing somewhere else.

The holiday package enquiry screen builds its own Retrofit with a Gson converter and an OkHttp client carrying its headers, against a literal http address. Across the app, other screens do the same with literals that vary in host and scheme. The mix of http and https probably comes from copy-paste drift, so the same call can hit different servers depending on the screen. I point this builder at WebServices.BASE_URL and keep the custom client and converter. The session headers on this client matter, so switching to the shared ServiceGenerator Retrofit is wrong here, because that one is for calls without session headers.

Every screen with its own literal gets the same one-line change, plus the WebServices import. I still need to confirm that BASE_URL ends with a slash, since Retrofit rejects a base URL without one, and that the endpoint paths in Api resolve against it. A test should check that a request from this screen goes to the configured base URL.